When a Philips scanner exports a single-voxel spectrum in the enhanced DICOM form, TE, TR and voxel size sit only inside nested functional-group sequences. The browser's table should still show them for such files, so users can tell spectra apart without opening each one.

The existing browsing tests cover spectra whose TE, TR and voxel size are top-level attributes. An enhanced Philips spectrum keeps them only in sequence items: echo time (0018,9082) inside (0018,9114), RepetitionTime inside (0018,9112), and the voxel size (0018,9104) inside (0018,9126). The browser's table code probably reads only top-level tags, so these columns would come out empty. That part still needs a look, along with whether the reader should search any sequence item or only these known ones.

I want a test fixture first. TestDicomFolder gets a writer for this form, built on the existing common and put helpers, plus a small helper that wraps values in a sequence with one item per value. That helper matters for the voxel size, which has three values spread across three items. The test mounts a folder holding one such file and clicks the file's node three levels below the tree root. It then checks the exact table row: type Spectrum, the three voxel-size values in order as decimals, and TE and TR printed as 35.0 and 2000.0. This shows the sequence values are parsed as numbers and not just copied as text.